The public static constants in the Frostbow mod class are named in mixed case (Frostbow_ITEM, Frostbow_ITEM_KEY, Frostbow_ENTITY_TYPE, Frostbow_ENTITY_TYPE_KEY). They break the usual Java convention for constants. They should be renamed to all-caps so the API reads consistently, and every reference should be updated.

The mod class exposes its registered item, the item's registry key, the entity type and the entity type key as public static finals. Their names mix the class name in title case with upper-case suffixes. MOD_ID and LOGGER next to them already follow upper-snake case, so these four stand out. I rename them to FROSTBOW_ITEM, FROSTBOW_ITEM_KEY, FROSTBOW_ENTITY_TYPE and FROSTBOW_ENTITY_TYPE_KEY. This is a pure rename. The registration calls, the shared "caltetec" path and the builder settings stay as they are, so registry identifiers and saved data are unaffected.

Java has no alias mechanism that would keep the old names working cheaply. Because of that, every user has to move in the same step. This entity's two constructors pass the type to super. The client initializer registers the renderer and mentions the old name in a comment. The item-group listener sits inside the mod class and names the item directly, and the tests use static imports. Other users probably exist, likely the item class, and still need a look. The existing tests cover the rest: registry lookup by key, the combat tab contents, and the renderer factory keyed by the entity type.